When the app has too many active notifications and trims the oldest ones, notifications that share the same `when` timestamp collide. Only one of them can be cancelled, so fewer notifications get trimmed than needed and the limit is not enforced. Every non-summary notification should be a candidate for cancellation, oldest first, until the required number is removed.

Today `NotificationLimiter` builds a `SortedMap<Long, Integer>` keyed by `sbn.getNotification().when` from the active notifications, skipping group summaries. It then walks the entries oldest first and cancels each id until `numToTrim` reaches zero. Because the map holds one id per key, a second notification with the same `when` overwrites the first, and the existing comment admits this. When several notifications share a timestamp, which probably happens when they are posted in a burst, the map has fewer entries than there are notifications. The loop can then run out before trimming enough, and the ids that were overwritten can never be cancelled.

I'll keep the `TreeMap`, since it already gives the oldest-first order, but have each key hold a list of ids. That way ties no longer lose entries. Within one timestamp, ids stay in the order they appear in `sortedActiveNotifications`. The cancel loop becomes nested, so it has to return, not break, once `numToTrim` reaches zero; a plain break would only leave the inner loop. The imports change from `Map` to `ArrayList` and `List`, and the raw `new TreeMap()` becomes typed. A test should post several non-summary notifications with the same `when`, ask to trim more than one, and check that exactly `numToTrim` are cancelled, oldest first, with group summaries left alone.